The reminder settings screen calls preference accessors whose names no longer match what the rest of the app uses. One is the reminder lookup by name. The other is the check that stops swiping between tabs. That check has a different name on almost every screen. Every screen should read the single "disable UI effects" setting the user toggles in settings, and the reminder screen should keep loading its reminder correctly.

Right now this activity loads its reminder with getReminder on the "reminder" string extra. When that comes back null it falls back to Reminder.createDefault, and the screen then treats the reminder as new. It also turns off ViewPager paging when isTabPagingDisabled is true and mViewPager is non-null. The sibling screens use isTabSwipeDisabled or isDisableTabSwipe for what is plainly the same behaviour. Meanwhile SettingsActivity binds a relativeDisableUIEffects checkbox. So the preference the user actually sets should be the one that gates paging everywhere: isDisableUIEffects. I could add alias methods on UserPreferences for each old name, but that keeps the drift alive, so I'm pointing every caller at the one accessor instead. The reminder lookup moves to getReminderByName.

I still need to check that getReminderByName returns null for a missing or unknown name, like the old lookup probably did. Otherwise the default-reminder fallback and the "new" handling would break. The mViewPager null check stays. Paging is only ever switched off here, never back on. A test should cover three cases: paging disabled when the UI-effects preference is on, paging left alone when it is off, and an unknown reminder name giving a default reminder treated as new.